Several screens carry leftover clutter that makes them harder to read and produces IDE and lint warnings: unused locals, duplicate aliases of objects already in hand, needless casts and raw iterators. In the seat reservation screen, the seat-building loop fetches the same seat twice under two names and computes a size it never uses. I want this tidied with no change in behaviour, so the code is easier to follow and the warnings go away.

When the seats query returns a non-empty list, the seat-building code computes `tam` from `seats.size()` and never reads it. Inside the loop it then fetches `objectSeat2` through `seats.get(i)` and reads row, column, section, objectId, available and handicap from it, even though the loop already has a current seat in `objectSeat`. Two names for the same record invite someone to update one and not the other. Before dropping `objectSeat2` I need to confirm that `objectSeat` really refers to the element at index `i`. If it does, reading every field from `objectSeat` is a straight substitution. The branch that shows the error toast and calls `onBackPressed()` stays exactly as it is.

The same kind of tidying belongs in the related classes. `TicketActivity` aliases `theaterFloor` just to null-check "order". `SeatReservation` copies the event id into two strings. `AHelper` casts a `getRelation` result that is already typed. `MyTicketsFragment` uses a raw `Iterator` with a cast where `Iterator<ParseObject>` fits. None of this should change behaviour, so I don't need a new test. The checks are that seats still show the same row, column, section and availability as before, and that the build compiles without the removed warnings.